In a combined chart, the legend can put a later data set's items on a row above where an earlier set ended. For example, a set with few items can go back to the first row after a previous set has already moved to the second. The legend order should follow the data sets, so each set should start no higher than where the previous one finished.

Right now the starting row for each set is worked out only from combinedRowIndex, the running count of items placed so far. If more than 4 items are already placed, the set starts on row 1, otherwise on row 0. Nothing records which row the previous set actually ended on, and the loop can push a set onto a later row as it fills. So a following set can be sent back to row 0. I'll add a combinedRow field and set it to rowIndex after addRow. The start row then becomes the larger of combinedRow and the count-based choice, so the row can only stay the same or move down. The existing guard returns once rowIndex passes 1, and since combinedRow can reach 2 when both rows are full, later sets will be dropped rather than squeezed in.

resetView has to clear combinedRow along with combinedRowIndex. Otherwise a redraw would start mid-legend. A test should build a combined legend where the first set overflows to the second row and the next set is small. It should check that the small set stays on the second row or after, never the first, and that after a reset a new legend starts on row 0 again.